The code logs through the in-house og.Logger, which has many inconsistent entry points (d, error, log, logError, a, g, info). Failures are often logged at debug level, so real errors are easy to miss. Move the whole app onto Timber, with every failure logged at error level.

In HandleWishLoadLambda, the failure branch of the favorite-routes load rethrows CancellationException. Any other failure is passed to Logger.d before the collector gets the empty-state ScreenState and the ShowErrorToast side effect. That puts a real fetch error at debug level, and the same happens in many other handlers. The other sites use a mix of Logger methods whose levels are unclear. So I'm replacing the og.Logger import with timber.log.Timber and calling Timber.e(it). The cancellation rethrow, the emitted states and the toast text stay exactly as they are. Only the logging call changes.

The same switch has to happen everywhere og.Logger is imported. Throwable sinks go to Timber.e. The metric and analytics messages go to Timber.d, keeping their format arguments. The retry-exhausted case in StreamParser stays Timber.w, the subscription message uses Timber.i, and the tagged OkHttp logging uses Timber.tag. A Timber tree probably needs to be planted at app startup, or nothing will print; I still need to check that.

A test should check that a failed load still emits the empty state and then the toast, and that cancellation still propagates.